When XSmartRefreshLayout is created without XML attributes, the empty-state hint has no icon and no usable text color. It should fall back to a default hint icon and a mid-gray color. Also, the layout's styled attributes are never released after they are read in the constructor.

Right now mDrawableId and mHintColor are only assigned inside the branch that reads the TypedArray. When the layout is built from code with no attrs, both stay at 0. That means the tips view gets no drawable and a transparent color. I'll initialize the fields at declaration, mDrawableId to R.drawable.common_icon_hint and mHintColor to #666666, so the no-attrs path has sensible values. I need to check whether the attrs branch reads these two with its own fallback values, or with 0. If it uses 0, an XML usage that omits the attribute still gets 0, and the fallback there should probably match these defaults.

The same branch obtains the TypedArray but never recycles it, so the pooled array is never returned. I'll call recycle() at the end of that branch, after the last read of refresh_footer_text_nothing. Nothing reads from the array after that point. A test should build the layout with null attrs and confirm the hint shows the default icon and gray color. It should also confirm that inflating from XML still applies the colors and footer text.